The card PIN screen's view model still runs on the app's old home-grown store, while the other screens, card locking among them, are moving to the Orbit MVI container. Keeping one screen on the old store means two state mechanisms side by side. The PIN intent handlers are also being rewritten against Orbit's syntax, and they can't run on the old store. Please move the PIN view model onto Orbit. Keep the same initial state and the same routing of every intent, including the quicker path for PIN and confirmation edits, so the screen behaves exactly as before.

Today `CardPinViewModel` implements `StoreProvider` and holds a `DelegatingStore`, built by `StoreKt.createStore$default` from an initial `CardPinState` with no errors, empty PIN, confirmation and disclaimer, not loading and the dialog hidden. `handleIntent` always launches `PinResultSuspendLambda` through `launchEffect` first. It then matches data intents by type and button intents by comparison with the shared `CardPinButtonIntent` instances, launching one lambda per branch. `PinChanged` and `PinConfirmChanged` are the exception and go through `launchEffectNow`. `getStore` exposes the store.

The problem is that the handlers now expect an Orbit `Syntax<CardPinState, PinEffect>` scope. `CardPinSubmitSuspendLambda` reads `scope.state` and calls `scope.reduce`, and the failure lambda reduces the same way. A `DelegatingStore` can't supply that scope. The view model has to become an `OrbitContainerHost`, with `CardPinState` as both the internal and the exposed state type and `PinEffect` as the side-effect type. `CardLockingViewModel` is moving the same way, so following its shape keeps the two consistent.

I'll build the container with `ViewModelExtensionsKt.container`, passing the same `CardPinState` arguments in the same constructor order. The settings block will just return `Unit`, meaning default settings, and the last argument is null, which is probably the optional on-create hook. I could write a local adapter that wraps the container behind the old `StoreProvider` interface. That would leave two abstractions to maintain, and callers would still need the Orbit types. The launch helpers move to `coroutines.CoroutinesKt`: `launchIntent` replaces `launchEffect`, and `launchBlockingIntent` replaces `launchEffectNow`. This keeps the split where text edits use the blocking variant, so keystrokes probably stay applied in order, while everything else is fire-and-forget.

Because this class is Java implementing a Kotlin interface, I can't rely on the interface's default bodies. I have to override `getContainer` and also `intent` and `subIntent`, forwarding the last two to `OrbitContainerHost.DefaultImpls`. This matches what the card locking view model does. The `state` field keeps its name but changes type. Anything that reads `state` or called `getStore` on this view model, such as the composable collecting its state, probably needs updating to use the container and still needs a look.

Behaviour must not move. The unconditional first launch of `PinResultSuspendLambda` stays, even for intents that match no branch. Branch order stays: `ResetPinIntent`, dismiss, retry, `SetPinFailure`, cancel, submit, `PinChanged`, `PinConfirmChanged`, `DisclaimerChanged`. Each branch passes the same constructor arguments, including the null continuation the lambdas now accept. The button comparisons keep using `nullSafeEquals` against the shared instances, so an equal but distinct object still matches.

A test should check four things. First, the container's initial state equals the empty `CardPinState` described above. Second, a `PinChanged` or `PinConfirmChanged` intent is reflected in state right after `handleIntent` returns. Third, an unrecognised intent changes nothing beyond what the always-launched lambda does. Fourth, the submit path reaches the right outcome: a success sets the dialog flag in state, and an error arrives as `SetPinFailure` and fills the PIN and confirmation error texts. Orbit's test helpers make these assertions direct on the container.